The wallpaper list adapter calls RecyclerView, image-loading, AdMob and database-helper methods by short, unclear names such as `a`, `b`, `F` and `m`, and by helper names that do not match. These do not resolve against the libraries' public APIs, so the adapter does not build. Nobody can tell from the code what it does either. The adapter should compile again and be readable, with its behaviour unchanged. That means the same infinite scroll, the same sharp main image over a blurred background, muted native-ad video, banner visibility on load, and the same favourites handling.

Right now the adapter works only on paper. The scroll loader registers its listener through `recyclerView.a(...)`, and it reads the total count and first visible position through `layoutManager.F()` and `layoutManager.m()`. Image binding chains `com.a.a.c.b(context).a(...).a(0.01f).a(...)`, and the blur comes from `com.a.a.g.e.a(new a.a.a.a.b(15, 2))`. The AdMob parts override `a()`, `b()`, `c()` and `d()` on `AdListener`. They read `nativeAppInstallAd.b()`, `d()`, `f()`, `h()` and `i()`, and `vc.b()` on the video controller. The adapter itself overrides `a(RecyclerView)` and calls `super.a(...)`. None of these names exist on the real RecyclerView, Glide or Play Services ad classes, so nothing here compiles. The same thing shows up in sibling adapters such as `FeedAdapter2`, `MemeFeedAdapter` and `FeedAdapter3`.

The fix is to map each call to the public API it plainly stands for, using the arguments and surrounding code as evidence. Scrolling becomes `addOnScrollListener`, `getItemCount` and `findFirstVisibleItemPosition`, which fits the threshold check on the load-more condition. The two image chains become `Glide.with(context).load(url).thumbnail(0.01f).into(view)`. The blurred one gets `.apply(RequestOptions.bitmapTransform(new BlurTransformation(15, 2)))`, which needs the Glide, `RequestOptions` and wasabeef `BlurTransformation` imports. The `(15, 2)` radius and sampling arguments stay the same, as does the `%20` space replacement in the URLs.

For ads, the listener method that makes `adMobView` visible is clearly `onAdLoaded`. The empty ones become `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. The `VideoOptions.Builder().a(true)` call becomes `setStartMuted(true)`. In the populate methods, the text views hold headline, body and call-to-action text. The two nullable fields on the install ad are price and store, and the content ad has an advertiser. That gives `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`. The media/image switch uses `hasVideoContent()`. The attach hook becomes `onAttachedToRecyclerView` with the matching super call. The `animateEnabled = false` behaviour in `onScrollStateChanged` stays as it is.

I could keep the short names and add shim classes instead. That would freeze the unclear naming in place and hide the real API, so I'd rather call the libraries directly. Some overrides, such as `onAdLeftApplication` and the older `NativeAppInstallAd`/`NativeContentAd` types, only exist in older Play Services releases. I need to check the project's ads dependency version so these resolve. I also need to confirm the Glide version accepts `RequestOptions` and that the transformations library is declared as a dependency.

The database calls change as well. `addEntry` and `removeById` become `addItem` and `deleteById`, to match what the sibling adapters use. I still need to look at the db helper class to make sure those methods exist with `(item, table)` and `(id, table)` signatures. The tables `var_image` and `fav_wallpapers` stay exactly as they are, and so does `clearTable` before adding the preview image. `FeedAdapter2` currently logs a view where the others clear the table, so the same pass should bring it in line with them.

The first test is simply that the module compiles. Beyond that, I'd check four things. Scrolling near the end should trigger `loadMore` once while `isMoreLoading` is false. Each image row should get a sharp main image and a blurred background. A loaded banner should become visible. Toggling a favourite should add or delete the row in `fav_wallpapers` and show the matching toast. A native ad with no price or store should hide those views, which pins down the null branches.